ModeSwitchRequest is full of explicit casts: to Void on the results of super.remote() and wrap(null), and to DeviceInfoExt on the cached device lookup. The generic types already give these values their types, so the casts only add noise and hide type mismatches the compiler could catch. Please remove them without changing behaviour.

ModeSwitchRequest extends BaseDataRequest<Void, BaseException>, so remote() from the superclass and the wrap helper should already return Void. That makes the (Void) casts in remote(), get(), localRemote() and remoteLocal() dead weight. The cast to DeviceInfoExt in switchMode is the same kind of clutter, as long as DeviceManager.getDevice(serial).local() is typed to return DeviceInfoExt. The related generic declarations probably live in other files touched alongside this one, and I still need to check that local() really carries that type. If it returns a raw or Object type, removing this cast breaks compilation. That failure is the point: the compiler, not a runtime cast, should enforce the type.

I am only dropping casts here. The control flow, the getSupportIsapi() == 1 branch, and the calls to setCallSignal or sendCallOperation stay as they are. Java inserts the same checkcast to Void whether or not the cast is written, so nothing observable changes. The main check is that the module compiles with no unchecked warnings. Existing tests on the mode-switch paths should pass unchanged, confirming that each entry point still calls switchMode and returns null.